The delivery list fragment still imports ViewUtils, Gson and the EventBus Subscribe annotation from packages with unclear names (d.b.a.a, d.g.c, k.a.a). It also calls helper and API methods by names that the rest of the app is moving away from. The customer, device and bill screens are being moved to the shared ViewUtils, the real Gson and the greenrobot EventBus in the same pass. This screen needs the same treatment so it builds against them. Loading, filtering and refresh-after-delivery should work exactly as they do today.

The fragment turns its `request` into a string map by round-tripping it through Gson and adds `access_token`. It then wraps the API's `getDeliveryList` call in `ViewUtils.applySchedulers`, composes `ErrorHandlerTransformer.instance`, and subscribes the list success and error handlers. Two handlers are annotated sticky with `ThreadMode.MAIN`, and both gate on `ViewUtils.isEvent` with the names "deliveryListFilterEvent" and "deliverySuccessEvent". `ThreadMode` already comes from `org.greenrobot.eventbus`, but `Subscribe` comes from `k.a.a`. That mix is odd. If `k.a.a.Subscribe` is not the EventBus annotation, EventBus probably finds no subscriber methods here, so it is worth fixing rather than treating as cosmetic.

I am pointing the imports at `app.util3.ViewUtils`, `com.google.gson.Gson` and `org.greenrobot.eventbus.Subscribe`. I am also switching the calls to the names the shared helper and API use: `withDefaultConfig`, `isSameEvent` and `selectOrderDeliveryList`. The customer, device and bill-detail screens make the same swap, so matching them keeps one vocabulary across list screens. Keeping aliases for the old names would leave two ways to do the same thing.

Before relying on the new names, I still need to check a few things in the project:
- `withDefaultConfig` applies the same threading that `applySchedulers` did.
- `isSameEvent` compares the event name the way `isEvent` did.
- `selectOrderDeliveryList` takes the same string map and returns the same `DeliveryListResp`-typed stream.

The event names, sticky flags and thread mode stay as they are. The filter handler's body stays the same, including how it copies the start and end dates, because behaviour is meant to stay put in this pass.

A test should cover three things. First, posting a sticky "deliveryListFilterEvent" updates the request's dates. Second, a "deliverySuccessEvent" triggers `refresh()`. Third, events with other names are ignored. The first two checks confirm the fragment is actually registered as a subscriber under the greenrobot annotation. A load test should confirm the request map still carries `access_token` and reaches the renamed API method.